The fragments' onNetworkChange handlers switch on bare numbers 0, 1 and 2 for the network state. A reader cannot tell which means no network, Wi-Fi or mobile without looking elsewhere. The switches should read by meaning, with no change in behaviour.

In TutorsMienFragment, onNetworkChange switches on raw literals. Case 0 cancels the last load and may show the no-network tip. Cases 1 and 2 fall through together to the connected path. CourseCentreFragment and HomePageFragment do the same, and the comment in CourseCentreFragment even explains the numbers in prose. The meaning lives only in the reader's memory, and the cases would silently go stale if the values ever moved. NetworkReceiver already names these states as NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, so I'll switch on those constants instead of adding new ones in each fragment.

Switch cases need compile-time constants. I still need to check that NetworkReceiver declares them as static final ints and that their values are 0, 1 and 2, so behaviour stays identical. HomePageFragment needs the import added, and the CourseCentreFragment comment should name the states. A test should assert that NETWORK_NONE still cancels loads and that Wi-Fi and mobile both reach the connected branch.